The code calls getSharedPreferences with a bare 0 as the mode argument in several places, including the GPS permission helpers in FMLocationCatcher and many of the settings and user-info classes. A reader can't tell what that 0 means. Every one of these calls should state the intended private mode by name, and the stored data should not change.

In FMLocationCatcher, isAsked, getGPSPermission and setGPSPermission each open the preferences file named after the class by passing a literal 0 as the mode. They read or write the "ask" integer, and -1 means no answer has been stored yet. The same bare 0 also appears in JourneyDetailFragment, HCTabView, UserInfo and the settings fragments. Context.MODE_PRIVATE is the named constant for 0, so putting it in changes only how the code reads. The file names, keys, defaults and commit() calls all stay the same.

I could move these lookups into one shared helper. That would change the structure of several classes, though, and all I want here is for the mode to be explicit. So I replace the literal at each call site. Files that don't import android.content.Context yet need the import, such as JourneyDetailFragment and the language, gender, city and height/weight settings fragments. FMLocationCatcher probably already has it because it holds a context field, but I need to check. A test should confirm that values stored before the change still read back the same, for example that a stored "ask" of 0 still counts as deny in start().